The bike read and upgrade tasks cast every command they get from `CommandManager.blCommand` to `ICommand` before calling the session. These casts are noise. They hide the typed result and would break quietly if the command types change. The calls should use the commands as returned, with their real types.

Right now `BLReadTask` builds `cmd0` from `startRead()` and `cmd` from `read(finishPack, deviceType)`, casting both with `as ICommand` before `session.call`. `BLUpgradeTask` does the same for `startUpgrade`, `endWrite`, `upgrade` and `endTransmission`. The BL command interface declares these as `Command<...>` or `TransmissionCommand<...>` with concrete result types. If `session.call` accepts those directly, the casts serve no purpose, and they throw away the generic result type. That is probably why every call site that uses the reply then needs a result cast like `as StartReadResult?`.

I will drop the casts and the now unused `ICommand` import in both tasks. I will not touch the flow: the retry counts, the 1000L and 5000L timeouts, and the null-result handling stay as they are. One thing still needs a look: `ISession.call` has to take these command types without the cast, otherwise this won't compile. A test should confirm that the read and upgrade sequences still send the same commands and handle a null reply exactly as before.